In the brush settings list, some entries are not drawn the way they should be. The Metallic and Roughness sections on the Materials page should appear as the same collapsible cards the settings screen uses elsewhere, with a title that expands to show their entries. Blend-mode entries should get the proper blend-mode control. Meanwhile the list still carries placeholder rows for palette and mesh entries that no list holds, and those rows only print a key. The settings page should draw what it actually contains and drop these dead cases.

Today `renderItem` branches on the item's type. A `PaletteItem` goes to `PaletteRow` and a `MeshItem` goes to `MeshRow`, and both just print `item.key` as a padded label. Their own doc comments say no list holds such an item, so these branches are dead weight. The real gap is `ItemSection`, which BrushSpecProvider builds for the Metallic and Roughness sections. It extends `SettingItem` directly and carries its own `title` and `items`. `SectionConfig`, the type `ConfigSection` draws as a collapsible card, is a separate final class and not a `SettingItem` at all. So a section inside a group has no path to the card composable.

I could add an `ItemSection` branch that copies its fields into a new `SectionConfig`, but that keeps two classes with the same shape. I'd rather make `SectionConfig` an abstract `SettingItem` with a protected constructor and have `ItemSection` extend it. Then `renderItem` dispatches on `SectionConfig` and calls `ConfigSection`. `ItemSection` still exposes `title` and `items`, so BrushSpecProvider's one-level walk to gather keys should keep working. I still need to look for any code that constructs `SectionConfig` directly, since it becomes abstract. In the slot freed by the palette branch, blend-mode entries go to `BrushPanelDefaults.BlendModeModifierComposable`. That call takes the composer cast to `ky`, a type whose meaning is unclear. Both rows still receive `vm`, the item and `$dirty & 0x7e`, and they reuse the existing replace-group keys.

One edge case is branch order: no earlier `instanceof` in `renderItem` may match a `SectionConfig` first, so I need to check the branches above. A test should show that an `ItemSection` renders as a `ConfigSection` card with its title and its entries when expanded, that a blend-mode entry gets its control, and that setting-key gathering is unchanged.